Clean up the damage-reduction mixin on class_1309. It carries a shadowed abstract method_5643 that nothing calls. The above-half-health branch also returns through a needless assignment to the parameter. Both make the code harder to read, and damage results must stay exactly as they are.

The mixin modifies the incoming amount at the head of method_6036. It also declares a @Shadow abstract method_5643(class_1282, float), which nothing in the class uses as far as I can tell. Dropping it leaves the Shadow import unused, so that import goes as well. In the branch where method_6032() is above half of method_6063(), the code writes "return amount = missingHealth". Assigning to the parameter on a return line does nothing and reads like a mistake, so returning missingHealth directly is clearer.

The at-or-below-half branch, which multiplies amount by 0.75f, stays as it is. Behaviour should not change. A test should pin both branches. At max 20 and health 15, any raw amount should come out as 5. At or below half health, 8 should become 6. The comparison is a strict "greater than", so exactly half health takes the three-quarters path, and the test should cover that boundary.